The page-count field in FlipViewAdapter is misspelled as mFlipPagesConut. The name is confusing to read and easy to mistype when someone searches for it. It should read as the page count it holds. The adapter's behaviour must stay exactly the same.

FlipViewAdapter keeps the number of flip pages in a private int named mFlipPagesConut. It starts at 1. It is reset to 1 and recomputed from the elite content size: four items go on the first page and six on each page after that, with one extra page when size % 6 > 0. getCount returns the field. The only problem is the transposed letters in the name. I am renaming it to mFlipPagesCount everywhere it is used: the declaration, the recompute block and getCount. I am not touching any arithmetic or the early-return condition.

The field is private, so callers outside this class should not break. Still, I'll grep the project for the old spelling in case something reaches it through reflection or it shows up in comments. No new test is needed for a pure rename. If there is an existing test of getCount for different content sizes, it should still pass unchanged.